The interstitial ad screen and the custom async task carry leftover statements that do nothing: return values that are read and thrown away, and conditionals with empty bodies. They clutter the code and hint at behaviour that does not exist. Clean them up without changing what runs.

In Interstitial.onCreate the intent extra "AdmobInterstitialid" is read once on its own and the result is dropped. After setAdListener, interstitialAd.isLoaded() is also called with its result ignored. In the listener's onAdClosed, after finish(), there is an `if (isFromBigWin)` with an empty body. CustomAsyncTask.onPostExecute does the same thing: it computes isNetConnected through Connectivity.isConnected and then tests it in an empty `if`. None of these statements affects control flow, so I will delete them outright. I won't try to fill the empty branches, because that would be new behaviour and nothing says what they should do.

The only open question is side effects. getStringExtra and isLoaded probably have no effect that matters, and Connectivity.isConnected likely just queries state. I still need to check that before relying on it. isFromBigWin stays a field, and the comment about it stays too. A test should show that the ad unit id still comes from the extra when the extra is present, that the ad still loads, and that the progress dialog is still dismissed.